Screens that build API request bodies, such as the contact search, customer list and gift-sending screens, declare their bodies with an unclear type, `c0` imported from package `r`. Readers cannot tell what the variable is without chasing the import, and it hides the fact that these are ordinary HTTP request bodies. The callers should name the standard OkHttp request body type, so the code is readable and in line with the networking library the app uses. Request behaviour and parameters must stay exactly as they are.

Right now `ContactSearchActivity` builds each request through `new RequestBuilder().params(...).create()` and stores the result in a local typed as `c0` from `r`. It does this in `searchMembers` (with "kw"), in the coupon and ticket give flows (with "member_id", "coupon_ids" and "tickets"), and in `sendShareNotice` (with "a_id" and "member_id"). The bodies then go to `ApiRequester` methods such as `postCustomList`, `postTicketGive` and `postShareNotice`. The name `c0` says nothing about what the value is. I want these locals declared as `okhttp3.RequestBody` and the `r.c0` import replaced.

This is a type and import change only. The keys, values, order of `params` calls and callbacks all stay as they are. Only the declared type and the import change. The same pattern shows up in `SendGiftDialogFt`, `MyCustomFt`, `MyCustomActivity` and `ChannelMemberSearchActivity`, so I'm changing them together. If some callers kept `c0` while others moved, the codebase would end up with two names for the same thing. I could use `var` or inline the builder call into each `ApiRequester` call, but an explicit `RequestBody` declaration is clearer and keeps the edit small.

I still need to check that `RequestBuilder.create()` returns `okhttp3.RequestBody`, and that the `ApiRequester` methods accept it. If they still use `c0`, those signatures have to change too, and so does any other file that imports `r.c0`. The real test is that the project compiles with no leftover `r.c0` imports. A request-level check that a search or gift call still sends the same parameters would confirm nothing changed at runtime.